Two small readability problems in LDGame's code. The scale-in animation passes bare integer 1 as its pivot type, so a comment has to explain what the number means. The fingerprint detector image goes through a temporary variable that is used only once. Both should read plainly, with no change in behaviour.

In playScaleIn, the ScaleAnimation constructor gets the literal 1 for both pivot types. A comment above it explains that 1 is RELATIVE_TO_SELF, so the view grows from 0 to full size around its centre with an overshoot over 800 ms. The magic number is the only reason that comment exists. I'll pass Animation.RELATIVE_TO_SELF directly, which makes the code self-describing, and cut the comment down to the behaviour. Animation probably needs to be imported; I need to check the imports, since ScaleAnimation is already used. The constant's value is 1, so the pivot stays the view's centre.

Separately, the lie path declares detectorImage only to pass it straight to setImageResource. I'll inline R.drawable.detector_fingerprint. The fingerprint tag and the surrounding slide and vibration setup stay as they are. Nothing observable changes. If there is a test, it should confirm that the scale-in still pivots at the view's centre, that the detector shows the fingerprint drawable, and that the detector is tagged "fingerprint".